The icon-picker code uses numbered, misspelled field names for the icon lists: `listFoor` for botany, `listTow` for food, `listThr` for mood, plus similar ones in the edit activity. You cannot tell which category a list holds without finding the method that fills it. The click handlers also cast the chosen resource id to `Serializable` for no reason, and that drags in an extra import. I want each icon list named after its category, consistently across the fragments and the edit activity, and the redundant cast dropped. Behaviour must stay exactly the same: same icons, same order, same cached "icon" value.

Today `BotanyFragment` keeps its twelve botany mipmap ids in a field called `listFoor`. `setBotanyData` fills it. The adapter is then built as `new BIconAdapter(listFoor, 4)`, and a comment says the list must exist before that line runs. On an item click, the fragment calls `singleChoose(position)` and stores `(Serializable) bIconAdapter.getData().get(position)` under the shared "icon" key in `mCache`. The mood and food fragments follow the same pattern with `listThr` and `listTow`. `EditOneSubActivity` holds all five lists, `listOne` through `listFive`, each with a Chinese comment naming its category.

The names are the problem. They encode a tab index rather than meaning, and they are misspelled ("Foor", "Tow"). The same ordinal names are reused across classes, so a reader has to keep a mental map from number to category. I'll rename the botany list to `botanyIcons`. To keep every file consistent I'll use `businessIcons`, `foodIcons`, `moodIcons` and `animalIcons` for the others, in both the activity and each fragment. I also need to update the comment above the adapter construction so it refers to the new field name. The Chinese category comments can stay; they are now redundant but harmless.

The cast is the other cleanup. `getData().get(position)` on an adapter over `List<Integer>` returns `Integer`, and `Integer` already implements `Serializable`. So the cast adds nothing at compile time and never fails at runtime. Dropping it lets the `java.io.Serializable` import go. One thing still needs a look: `mCache.put`'s overloads. If the cache also has a `put(String, Object)` or some other overload that an `Integer` would prefer over the `Serializable` one, removing the cast could change which method is called and how the value is stored. I expect it to resolve the same way, probably to the `Serializable` overload, but I'll confirm before relying on it. Whoever reads the "icon" key afterwards must still get an `Integer` back.

The rename is purely lexical, but I want it complete. Every reference in `setBotanyData`, the adapter construction and the comment has to move together. The same goes for the `setNewData` calls in the activity's tab-click switch and its `IconAdapter` constructor. The type argument passed to `BIconAdapter` stays 4 for botany, 3 for mood and 2 for food. The twelve botany entries keep their order, so adapter positions still map to the same resource ids. I should also search the remaining icon fragments, such as business and animal, since they probably share this shape.

There is little new behaviour to test. A useful check is that choosing the item at a given position in the botany grid puts that position's mipmap id into `mCache` under "icon". That value should read back as the same `Integer`, which pins down both the list order and the cache overload. Beyond that, a clean compile with no leftover references to the old names is the main confirmation.